The category filter panel should slide in from and pin to the side that matches the system's current layout direction: left for right-to-left languages, right otherwise. If the direction is read only once and not refreshed, the panel can probably end up on the wrong side after a language change. It should be checked fresh each time the panel opens.

Right now `CategoryFilterDialog` reads `UIUtils.isSystemRtl` as a property in two places. One is where the window animation is picked (`LeftDialogAnimation` vs `RightDialogAnimation`). The other is `getGravity`, which returns LEFT|TOP or RIGHT|TOP. I'm turning the RTL check in `UIUtils` into a function so it is evaluated per call. A property is probably computed once and so can go stale. Calling it as a function also makes it clear that each call does fresh work. I could give the property a custom getter and leave the call sites alone. I'd rather call sites show that the value is recomputed. So both uses here become `isSystemRtl()`, and both keep their current branches.

Every other caller of `isSystemRtl` in the project needs the same update, or the build breaks. A test should switch the locale to an RTL language, open the dialog, and expect LEFT|TOP gravity with the left animation. It should then switch back and expect RIGHT|TOP with the right animation.